TokenErrorActivity calls its logger and its dependency injector through short, unclear qualifiers (`l.a.a` and `d.b.a.a`). Nobody can tell from them which library is involved. These calls should refer to Timber logging and Dagger's Android injection by their full names, matching the other subscription files.

Today `restartApp` logs the restart through `l.a.a.i("SUBS").q(...)`, and `onCreate` begins with `d.b.a.a(this)` before `super.onCreate`. Nothing about either qualifier says what it is. The same kind of opaque naming also appears in the subscription view models and the error reporter. There, `kotlin.i0.d.k_2`, `androidx.lifecycle.p`/`v` and `f.a.*` types are being replaced by `Intrinsics`, `MutableLiveData`/`ViewModel` and the RxJava names. In those files the error reporter's logging call becomes `timber.log.Timber.i("SUBS")`, so this activity should follow the same convention.

I'm only swapping the qualifiers for the fully qualified `timber.log.Timber` and `dagger.android.AndroidInjection`. The member names `i`, `q` and `a` stay unchanged, so behaviour shouldn't move. I'm using inline fully qualified names rather than imports to keep the edit minimal. Injection must still run before `super.onCreate` so that `viewModelFactory` is populated when `ViewModelProviders.of` runs. A check should confirm the build still compiles, the error screen still obtains its `AccountViewModel`, and back press still restarts.